ConfigManager's ad accessors all carry an unexplained "2" suffix (isShowAd2, getNativeUnitId2, getBannerUnitId2 and so on). This makes every ad call site harder to read. They should use plain names that match the Configuration getters they wrap, with ad behaviour unchanged.

Each static accessor in ConfigManager just forwards to the same-named getter on getInstance().getConfiguration(), but with a "2" tacked on. Why it is there is unclear. In this dialog fragment, the native express ad is built only when there is no resource image and isShowAd2() is true, and it takes its unit id from getNativeUnitId2(). I'll rename the accessors to isShowAd, isShowBanner, getListNativeAdInterval, getInterstitialUnitId, getBannerUnitId, getNativeUnitId, getAdAppId and getAppShareIconUrl, so they mirror the Configuration methods. I won't add new names next to the old ones, because keeping both sets would leave two ways to ask the same question.

Every caller has to move with the rename. That includes GetMoreFragment, NativeAdAdapter, InterstitialHelper, PurchaseManager, AlbumFragment, AdManager, FacebookShareActivity, WatermarkActivity, PreviewPhotoActivity and the comment there. Other files probably use these accessors too, so I'll search for any remaining "2"-suffixed calls. Behaviour stays the same, so compiling is the main check. A test could confirm that isShowAd() and getNativeUnitId() return the configuration's values.